The UI event logger type is named ActivityTracker2. The name says nothing about what the class does, and its "2" suffix is unclear. DocScannerActivity and the other activities, fragments and callbacks that inject it should refer to it under a name that reflects its role as a UI event tracker. Runtime behaviour must not change.

DocScannerActivity injects an ActivityTracker2 into its public eventLogger field and imports it from the unnamed package. Other classes use the same type too, injected into fields or constructors or held in local variables. Their code calls tracker.trackEventWithParams and trackerProvider.get() to build UI TrackerSessions, and PhoneskyApplicationInstallerActivity uses its nested SessionStartListener. So the class is a UI event tracker, and I'm renaming it to UiEventTracker across the project. Adding an alias or subclass would leave two names for one binding and could confuse the injection graph, so I'm not doing that.

In this file only the import and the field type change. The field keeps the name eventLogger, so code that reads it is unaffected. The class itself must be renamed, along with its nested types and the members injectors that hold Provider<ActivityTracker2>. Any module that binds it probably needs a look too. There is no behaviour to test. A successful build, with the injectors resolving UiEventTracker, is the check.